The player-sync and title-screen loading code in this class still uses the old names for shared client state. The player list goes by generic "entity" names, the title background and its buffers use stale names, and music is read from a separate "music disabled" setting instead of the shared mute preference. Other files now use the consolidated names, so this class no longer lines up with them, and the login screen's mute toggle and the title loader could read different flags. The class should use the consolidated names with no change in behaviour.

Right now syncEntities reads an 8-bit count and queues every stored index at or past that count for removal. A count above the stored count is treated as a protocol error. It then rebuilds the index list in place. Each kept entry reads one bit: 0 keeps it unchanged. Otherwise a 2-bit op means update only, one step, two steps, or removal. After the NPC and entity update readers run, removed slots are nulled unless their updateCycle matches the current cycle. The method then checks that the buffer offset equals packetSize and that every kept index still points at a live entry. The array it calls `client.entities` holds `Player` objects, so these fields are really the player list. Its counterpart is the NPC list.

The problem is naming drift, not logic. The rest of the codebase has moved this state onto `client` under names that say what it holds: players, player indices and counts, update indices, and `inBuffer.position`. The title assets and fire buffers now have names for their role. The mute flag lives in `ClientUi.preferences.muted`, and Config's `processLoginInput` already flips that flag when the mute button is clicked. This class still reads `GameSettings.preferences.musicDisabled`. If both fields were kept, the login-screen toggle and the title loader could disagree about whether music should start.

I could keep the old fields as aliases. That would leave two sources of truth for the player list, the buffer position and the mute state, which is the split I want to remove. So I am pointing every use here at the consolidated members. That covers the two update-decoder calls, now `CacheUtil.readNpcUpdates` and `ViewRenderer.readEntityUpdates`. It also covers `Config.background` with `createCopy`, `ObjectSpawner.fireScratch`, `RequestQueue.blurRows`, `AudioConfig.level`, and the logo's `drawClipped` and `drawWidth`. The arithmetic stays exactly as it is. That includes the multiplier constants, the -1 offsets on the index writes, the guard checks and the exception messages. Only the receivers and member names change.

A few details need care. `!musicDisabled` becomes `!muted`, and both mean "no music", so the branch that starts "scape main" runs under the same condition. `AudioConfig.level` gets the same constant that `trackId` got, and I should confirm that it is the same field under its new name, not a different setting. The logo is still centred on x = 382, so `drawWidth` must carry the value `width` did, or a 200-wide logo would no longer land at x = 282. `drawClipped` needs the same look: it should draw at the given position the way `drawAt` did. The cycle check that keeps a removed player in the table still has to compare against the same `updateCycle` stamp.

Other files are changing alongside this one. GameBootstrap now clears `Config.background` and the renamed title sprite fields, and Config's login handling uses `ClientUi.preferences.muted`. Any remaining reader of the old entity, offset or title-image names has to be updated too, or the build breaks. I will search for stragglers, especially `musicDisabled` and `titleImage`.

A test should pin down the sync behaviour through the new names. A count below the stored player count should queue the tail indices for removal, and a count above it should throw. A stream whose keep bits are all zero should keep entries in order with the current cycle stamped. An unconsumed byte should throw with "offset,size" built from `position` and `packetSize`. On the title side, the test should check that the music branch follows `ClientUi.preferences.muted` and that the logo is drawn at 382 minus half its draw width.